The audio-volume screen, the all-SIM-info screen and the near-places screen each build and load their small native ad in their own `onCreate`. Each repeats the same network check, SDK start-up, loader setup, listener wiring and `RemoteException` handling, and the three copies are the same apart from which listeners they pass. The code-list screens already get the same behaviour from one shared helper. These three screens should use that same shared ad-loading path, so the online-only ad logic lives in one place. Then a fix or a tweak to ad loading reaches every screen at once.

Right now `AudioManagerActivity.onCreate` reads the active `NetworkInfo` from the `ConnectivityManager` and catches any exception while doing so. If the network is connected or connecting, it calls `AdsInitializer.initialize` with an `AudioManagerNoOpListener`. It then builds a `NativeAdLoader` through `AdLoaderBuilder` with `Glob.google_small_banner` and the request params from `AppUtils`. It attaches `AudioManagerNativeAdListener` and `AudioManagerAdFailListener` through wrapper classes, wraps the built loader in an `AdLoaderHandle`, and hands that to `AppUtils.loadAd`. Every remote call sits in its own try/catch that logs through `AdLog`. `AllSimInfoActivity` and `PlaceAro_Activity` carry the same block word for word with their own listener classes. The only real differences between the three are the three listener instances.

`StdCodeActivity.loadNativeAd` already describes itself as online only: it starts the ads SDK and loads a small native ad whose listeners fill or hide the ad block. It also reads the network state from the context it is given. So the fix is to have each of these screens call that helper with its three listeners, rather than write a second shared utility. Each screen keeps assigning `adPlaceholder` and `tempLayout` before the call, as it does now, so the listeners still have their views to work with.

The snag is the helper's signature. It takes `InitListener`, `AdHolder.LoadListener` and `InterstitialAdListener`. The per-screen listeners here are passed today to `AdsInitializer.initialize`, `NativeAdListenerWrapper` and `AdListenerWrapper`, and those may not be the same types. I plan to change the parameters to `c3.c_2`, `a3.j_2.a` and `x2.c_2`. I still need to confirm that the code-list callers and these three screens all compile against those types, and that the helper builds the loader the way the inline copies do. I will also update its doc comment to list the SIM, audio and near-places screens, and drop the imports it no longer uses.

In each activity, the `adsinternal`, `adsinit`, `adlog`, `checks`, `adloader`, `helpers.AppUtils`, `Glob`, `ConnectivityManager`, `NetworkInfo` and `RemoteException` imports go away. In `AudioManagerActivity`, `Context` has to stay because `getSystemService(Context.AUDIO_SERVICE)` still uses it. `AllSimInfoActivity` no longer needs `Context`. `PlaceAro_Activity` drops `Context` and keeps `Intent` and `Uri`.

For tests, each of the three screens needs two cases. When offline, no ad load should be attempted and the screen should still come up. When online, the native-ad and failure listeners should be wired so the ad block ends up filled or hidden. The StartAndMenus test `startWithInterstitialReadyShowsItThenOpensMenu` uses `a4.rk2.queueInterstitial()` and is being dropped alongside this refactor. I should check that no other test relies on the old inline loading path.